In the app store list, a refresh that returns a malformed reply wipes the displayed apps, and a reply without "lists" leaves the list emptied while the adapter is never notified, so the screen can show stale rows over empty data. A bad or partial reply should keep the old list and keep the UI in sync.

Right now the handler calls appList.clear() before it even builds the JSONObject, so unparseable text empties the list and then throws. If "lists" is absent, optJSONArray returns null, the loop's jsonArray.length() throws a NullPointerException, and the catch only prints the stack trace, so the adapter is never told the backing list changed. A failure partway through also keeps the entries parsed so far, again without a notify from the catch block.

I'll move the clear to just after new JSONObject(s) succeeds, so a malformed reply leaves the old list alone. I'll guard the loop on jsonArray != null rather than returning early, so a missing "lists" is simply an empty list and falls through to the normal path. In the catch I'll call adapter.notifyDataSetChanged() when adapter is non-null, so partial results show up. The vote handler's clear-then-reload needs the same notify. Tests should cover three replies: malformed text keeps the old items, a reply with no "lists" yields an empty list, and a bad entry mid-array keeps the earlier items and notifies the adapter.